When a scheduled report's maximum number of kept old reports is lowered, the surplus old reports stay. They only get pruned when the maximum is raised, which is the wrong way round. Lowering the limit should delete the extra reports so the stored count matches the new maximum.

In the update path, the updater remembers `getMaxOldReports()` before `updateFromAdto` runs. It then queues `scheduledReportDeleter.deleteOldReports` through `repo.onSaveChanges` only when `oldMaxReports < adto.maxOldReports`, and the comment beside it says pruning happens when the maximum grows. That is inverted. Raising the limit never leaves a surplus, and lowering it is exactly when old reports exceed the new cap. I'll flip the comparison to `oldMaxReports > adto.maxOldReports` and change the comment to say "shrinks".

I keep the deferral to `onSaveChanges`, because the deleter should probably see the newly saved limit. Pruning on every update would also work, but it does needless work. An unchanged limit should still do nothing. A test should create a scheduled report with a maximum of 3 and let the scheduled-report thread produce two ready jobs. It should then lower the maximum to 1 and check that only one undeleted ready job is left.